The trouble-login screen rejects valid email addresses. It refuses domains that contain digits, hyphens or capital letters, and some multi-part domains too. It also has a second fault: if the user leaves the screen while the issue-report request is still running, the late reply still tries to act on the screen that is gone and show its dialog there. Valid emails should be accepted, and a late reply should be ignored once the screen is closed.

The current emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". After the @ it allows only lowercase letters and dots. The "\\.+" part allows one or more dots between two runs of lowercase letters, so a domain like mail2.example.co or my-host.com fails. I'll change it so the domain is one label of letters, digits and hyphens, followed by one or more groups, each a dot and another such label. Other validation code probably uses the same pattern and needs the same change. A test should accept mixed-case, digit, hyphenated and multi-dot domains, and still reject input with no dot after the @ or with an empty label.

For the request, strReq is a local inside the method that posts updateIssueDetails, so nothing can cancel it later. I'll make it a field and override onDestroy to cancel it. Volley then skips delivering the listener for a cancelled request. I'll also dismiss loadDialog there so it doesn't leak. The null check covers the case where no request was ever sent. Dismissing a dialog that is already dismissed is harmless. A test should close the activity while the request is pending and confirm onResponse never runs.